Two spots in MainActivity carry single-use local variables that add nothing. One is the normalized input in the approved-URL check, the other is the layout params for the progress spinner. Inline them so the code reads more directly, with no change in behavior.

isApprovedUrl normalizes the string resource backend_app_url and stores the normalized input in normalizedInput. It then returns true only when the approved value is non-empty and equals that input. The local is read exactly once. In the web container setup, progressParams is built as a 42dp-square, centered FrameLayout.LayoutParams and passed straight to addView, so it is also used only once. Neither name explains anything that the expression doesn't already say, so both are just noise.

I'll inline both expressions at their call sites. The one subtle point is evaluation order. Because of short-circuiting, normalize(input) now runs only when approved is non-empty, whereas before it always ran. That only matters if normalize has side effects or can throw on some input, which I should check. The result stays the same either way. Nothing else should need to change. A check that a matching URL is accepted, and that an empty approved value or a mismatch is rejected, would cover this.